The two-finger diagonal resize works backwards. Spreading the fingers apart shrinks the object, and pinching them together grows it. The resize should follow the fingers, so that spreading enlarges the object along its own axes and pinching shrinks it, both about its centre.

Right now moveTouchesDiagonal treats dx and dy as growth amounts. It computes sx = (w + dx) / w and sy = (h + dy) / h, then scales each corner's offset from the centre c along the object's own axes u and v. The doc comment says the same thing: width grows by dx, height by dy. The deltas the gesture passes in are negative while the fingers spread, though, so spreading shrinks the object. The sign convention of the deltas is the real cause. I'm inverting it inside this method, as sx = (w - dx) / w, rather than negating at the caller(s), which I still need to find. I'm also rewriting the comment so it states that the deltas are negative on spread.

The existing early return when w or h is 0 stays. I'm not sure which other callers pass deltas with the old meaning, so those need a look. A large positive dx could push sx to zero or below and collapse or flip the object; I should check whether that needs clamping. A test should pin down the direction: negative dx and dy increase width and height about an unchanged centre, and positive values reduce them.